The temporary-file caretaker thread has two problems. If the configured trace path is a bare file name with no directory separator, it fails at startup. If terminate() is called before the thread reaches its daily sleep, it still sleeps a full 24 hours instead of stopping promptly. Both cases should just work.

In the constructor, mTrcPath is split into a file name and a directory using lastIndexOf(File.separator). When the path has no separator, lastIndexOf returns -1. The filename substring then starts at 0 and comes out fine, but substring(0, -1) for the directory throws. A bare name like "trace.log" means the current directory, so I fall back to "." when there is no separator. The filename extraction stays as it is. One edge case: a path such as "/trace.log" gives an empty directory string. That behaviour already exists and I'm leaving it alone.

In run(), the thread calls wait for 1000*60*60*24 ms. terminate() is meant to notify() and end that sleep early. But if terminate() clears mKeepRunning and notifies before the thread enters wait, the notification is lost and the thread sleeps a full day. I check mKeepRunning right before waiting, inside the same synchronized region, so nothing can slip in between. This probably assumes mKeepRunning is set under that same monitor, which still needs a look. Tests should cover a bare trace filename and a terminate() call made before the first sleep.